Some recycle order screens never get the data or messages meant for them. The presenter reports through the generic view callbacks, such as the delivery list, delivery info, express info and the empty message. But these screens only override the more specific callbacks, so the delivery list is dropped and some prompts and express details never appear. Every screen should receive these updates whichever callback it overrides.

In the `RecycleOrderContract` view interface, the default bodies act as bridges to other callbacks. Each one forwards to only a single target, or in the case of `showDeliveryList`, to nothing at all. `showEmptyMessage` reaches only `showNotice`. `showDeliveryInfo` reaches only `showConfirmDialog`. `showExpressInfo` reaches only `showExpress`. A screen that instead overrides `showWarningTip`, `showOrderDetails`, `showAddress`, `showPrompt` or `setExpress` is silently skipped. I extend the defaults so each generic callback also forwards to those targets. The alternative is to make every presenter call site invoke the specific methods. That touches far more code and would have to be repeated for each new screen, whereas the interface already uses this forwarding pattern.

There are risks to check. Those target methods probably already exist in this interface, but I need to confirm their exact signatures and that none of them forwards back into these methods, which would recurse. A screen that overrides more than one target will now be called more than once for the same event. For example, `showNotice` plus `showWarningTip` could produce two toasts, and `showDeliveryInfo` now fans out to three callbacks. So I need to check implementing screens for double handling. Tests should pin down four cases. A view overriding only `showOrderDetails` gets the list passed to `showDeliveryList`. A view overriding only `setExpress` gets the `ExpressBean`. `showPrompt` and `showAddress` receive the same title, desc and button text. `showWarningTip` receives the empty message.